On the audio call screen, a question's audio can keep playing after the ring is answered and the answer is sent. Leaving for the splash screen drops one of its intended launch flags, and the database is left open. Each should end cleanly.

When `mpRing` is not null, the handler calls `stopRing(mpRing)` and starts `SubmitAynk`. Only the other branch deals with `player`, so a running playback can outlive the ring. I will also stop `player` in that branch through the existing `stopMedia`. I still need to check whether `stopMedia` tolerates a null player.

The splash intent calls `setFlags` twice. The second call replaces `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TOP`, so the two flags never combine. Switching the second call to `addFlags` keeps both. The session-id block opens `db` inside the try but never closes it. Closing it at the end of the try fixes the normal path; an `IOException` would still skip the close. The other recording screens probably need the same flag and close fixes. A test should answer the ring while audio plays and assert that playback stops.